The combo box's accessor for the text typed into its editor is being renamed, so every key action that reads that text must follow the new name. This includes the Enter handler for the stock and account combos. Otherwise the project stops compiling. Behaviour must stay exactly as it is today.

In this Enter action, the stock branch saves the selected index, upper-cases whatever the editor holds, and selects the item matching that text. If nothing matches, it puts back the old index. The account branch upper-cases the text and selects it in the same way. Both read the typed text through getEditorText on the combo. That accessor is being renamed to getEnteredText across the combo class and its callers, and the Tab handlers and the client-combo Enter action are moving to it too. So I only swap the call here. getEditorField, setSelectedItem and the index restore stay as they are.

I am not adding a null or empty check before toUpperCase. The Tab handler has one and this one does not, and changing that would change behaviour, which is outside a rename. I still need to check the combo class itself and any other callers of the old name, since a leftover call will not compile. A test should type a lower-case stock code and press Enter, then confirm the upper-cased selection. It should also confirm that an unknown code restores the previous index.